In the teacher attendance details screen's student list adapter, the local variable that holds the student's name is called `cn`. The name says nothing about what it holds. It should read clearly as the student name so the header check beside it is easier to follow. Behaviour must stay the same.

In getView, the adapter takes the item at the position and stores item.getStudentName() in a variable called `cn`. It then branches on `cn==null` to decide whether to inflate the header-style row. The comment there says the null-name test has to match isEnabled and the header built in loadStudents. A terse, unclear name like `cn` makes that coupling harder to see. I'm renaming it to `studentName` so the condition reads for what it is.

This is a pure rename inside one method. Every use of the local in getView has to change together, including any later uses I haven't re-read yet. I'll check the rest of the method for remaining references so it still compiles. isEnabled and loadStudents probably do their own null checks, and they stay as they are. No test should change: a null-name item should still get the header layout, and a named item the normal row.